The account/password dialog shows the password in plain text while the player types it, because both fields are ordinary text inputs. The password field should mask what is typed, as any login form does, so that the password is not exposed on screen.

In DialogFactory the login layout adds two fields built by createEdit: id 1 with the hint "请输入账号" and id 2 with the hint "请输入密码". The layout adds the second field straight away with no input type set, so it stays an ordinary visible text field. The smallest fix is to keep the password field in a variable, set its input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and then add it. I would not add a parameter to createEdit for this, since the account field and probably any other callers have no need for it. Masking only changes how the text is displayed, so the callback should still receive the account and password strings as before.

In DialogFactoryTest, accountPasswordFormMessageAndMenuReportTheirChoice already opens this form. It should look up the view with id 2 and assert that its input type is exactly that combination. The test should then type into both fields and confirm that the reported choice is unchanged.